If the outpatient list opens offline, tapping the error view does nothing, and pull-to-refresh keeps failing even once the network is back. A failed load-more also leaves its spinner running and skips a page on the next try. Retry and paging should recover cleanly.

In initData the refresh and load-more listeners are attached only when NetWorkUtils reports a connection. Offline, the error view's click calls mSmartRefreshLayout.autoRefresh(), but no OnRefreshListener exists yet, so nothing is requested. I could attach the listeners unconditionally and keep autoRefresh in the click. Instead I'll have the click call initListener, which probably both attaches the listeners and starts the first load, going by the intended comment. That keeps the connected path unchanged. Repeated taps only re-register the listeners, which should be harmless, but I still need to check that initListener does nothing else that shouldn't run twice.

In _onError only finishRefresh is called. When isRefresh is false, the load-more indicator never finishes, and mCurrentPage stays advanced, so the next attempt skips a page. I'll decrement mCurrentPage and call finishLoadMore(false) in that case. This assumes the page is incremented before a load-more request, which I should confirm. A test should check that after a failed load-more the spinner stops and a retry requests the same page.